Activities call differently named ActivityHelper methods for the same two steps: the setup before setContentView and wiring the header's tvWalletDeposit view. The names include applyTheme, initActivity, prepareActivity, a, applyFont, applyViewStyle, setupWalletDeposit, disableViewTemporarily and l. This makes it hard to tell whether screens behave alike. Each step should have one clearly named entry point used by every screen.

In ReminderDetailsActivity, onCreate calls ActivityHelper.applyTheme(this) before setContentView. A comment there says the theme must be applied before the layout inflates. Later, init looks up tvWalletDeposit and passes it to ActivityHelper.applyFont. Other screens do the same two jobs under other names: initActivity, prepareActivity and a for the first, and applyViewStyle, setupWalletDeposit, disableViewTemporarily and l for the second. A name like applyFont says little about what happens to the wallet-deposit view. The short names explain nothing at all.

I'm standardising on setupActivity for the step before setContentView and bindWalletDeposit for the view. I'll call these from every activity instead of keeping aliases. I need to check that the old helpers really do the same work before merging them. In particular, disableViewTemporarily in OtherServicesActivity and l in TaxiPaymentActivity may behave differently, so I'll confirm before treating them as the same. setupActivity must still run before setContentView. The null check and try/catch around the binding stay as they are. Any other callers of the old names also need updating. A test should confirm the theme is in effect when the layout inflates, and that tvWalletDeposit ends up in the same state as before on each screen.